The Robolectric tests that stop the local KavithaiServer to simulate a network failure each copy their own stop, try, finally and restart code, and each recovers the port in a different way. I want one shared, reliable way to run test steps with the server down and bring it back on the same port afterwards.

In SplashActivityTest, failedNewsCallShowsToast saves AppHost.server.url() up front, stops the server, runs the activity and waits for the "Network Failed Try again later" toast. In its finally block it builds a new KavithaiServer on a port it pulls out of the saved url with a regex. ScreensTest does the same thing, but it calls URI.create(AppHost.server.url()).getPort() inside finally, after the server has been stopped. That only works if url() still answers on a stopped server. Two copies of the same restart logic will drift, and the regex is fragile. Each test also imports KavithaiServer just so it can restart the server.

I'll add one helper to AppHost that reads the port with URI before stopping, runs a small throwing-steps interface, and always restarts on that port in finally. Exceptions from the steps still propagate. Both tests then become lambdas and can drop their KavithaiServer imports, and ScreensTest its URI import. A plain Runnable won't do, because the steps need to throw checked exceptions.

The existing toast and dialog assertions should pin down the behaviour. Tests that run after these ones should still reach a live server on the same port.